The registration tests walk the same flow twice. One test goes from phone number through SMS code to password and checks the user id and the home screen. A second test repeats every step only to check that a Chinese nickname reaches the server unchanged. The duplicate setup makes the tests harder to keep in step. One registration test should cover both the nickname and the result.

Right now the registration test in LoginRegistTest types "Bo" as the nickname, submits "run_2024" on edt_pwd with btn_ok, and checks that getUserId_2 is 41 and that HomeTabActivity starts. nicknameReachesTheServerAsTyped then answers checkPhone, checkSMSCode and register with the same JSON. It steps through the same phone number and SMS code, types "小波", and checks through StandIn.printed that the request carries "nickName = 小波" followed by a newline. Everything up to the nickname is repeated. The plain ASCII "Bo" also proves less than the non-ASCII value, because a double-encoding bug would not show up with it.

I am folding the second test into the first. The first test now types "小波", captures the printed request around the final step, asserts the nickname line, and then makes the existing assertions on user id 41 and the next started activity. A comment notes that the nickname should arrive as typed and encoded once. I considered a shared helper, like the passTheCode one in SettingBindingPhoneTest, but the flows here are identical up to the nickname, so one test is enough. The merged test pins three things: the exact nickname text in the request, that the stubbed register reply is parsed into the user id, and that navigation goes to HomeTabActivity. Wrapping the step in StandIn.printed must not change those later results.